The helpers for app context and device checks are being consolidated under one `util` package, and the device-check helper now names each check after what the platform provides. `MusicDataSource` still imports `AppContext` and `DeviceUtils` from the old `utils` package. It also still asks a device check named for content-Uri use. Those references need to move to the new location and the new scoped-storage name. Behaviour must not change: from Android 10 a track with an id and an unreadable path is opened through its MediaStore Uri, and otherwise by path.

`MusicDataSource` has three static setters, one each for `MediaExtractor`, `MediaMetadataRetriever` and `MediaPlayer`. They share one guard: `DeviceUtils.requiresContentUri()`, `music.hasId()`, and a path that `File.canRead()` rejects. When the guard holds, the setter tries `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI` with the track id. Per the comment, a Uri failure is logged and falls back to the path. The imports point at `utils.AppContext` and `utils.DeviceUtils`. The helper now lives in `util`, and its Android 10 check is `isScopedStorage()`, which tests SDK at least Q. So this file needs the two import lines changed and the three guard calls renamed.

I am keeping the guard itself, not inlining an SDK check here, so every caller shares one definition. `DuplicateViewModel` already uses `isScopedStorage()` for the same MediaStore read. `utils.Logger` stays where it is. The new `util` package does not claim to contain a logger, so I leave that import alone. It probably still needs a check that it resolves.

The condition stays the same, so there are no new edge cases. Below Q the path is always used. On Q and above, a track with no id or a readable path still goes by path. The call sites elsewhere already use the renames, such as `BackgroundExecutor.getInstance` and the `PathUtils` and `IoUtils` names. A test should confirm all three setters pick the Uri only when all three conditions hold, and fall back to the path when the Uri throws.